The chat listener and its neighbouring family-chat code still log through `Logger2`. Elsewhere this logger is also imported under aliases like `Logger` or `DebugLogger`. Logging should go through the single `app.logging.Logger` facade everywhere, so call sites read the same and the old name can be retired.

In `FamilyChatListener`, `onError` logs "update user -> userid: …" through `Logger2.logDebug` before it checks whether the id belongs to `AccountCenter.userId`. The surrounding files use `Logger2` directly or alias it with `import … as Logger` or `as DebugLogger`, so one logger is called by three names. I'm moving this file's import and call to `app.logging.Logger` and keeping `logDebug` and the message text the same. That way the only change is which object is called. The same swap applies to the other call sites (`info`, `error`, `warn`, `log`, `d`), which means `Logger` probably needs to expose all of those.

I'd rather rename every import than keep an alias. An alias hides the old dependency and leaves the `Logger2` name in use. The Java caller in `KickedOutHandler` calls `Logger.log` as a static, so it needs a look to confirm `Logger` is reachable that way from Java. A full build is the real check: no reference to `Logger2` should remain. A test that `onError` still logs and still reaches the current-user branch would cover the behaviour here.